On the order confirmation screen, tapping the address row does nothing, so a shopper has no way to pick or change the delivery site before placing the order. Tapping it should open the site list, and the site chosen there should come back to confirmation.

Today the address row in ConfirmAddressSection has an empty clickable handler, so the tap is silently swallowed. The app already routes screen actions through AppInitializer with a numeric action index. On the site list side, action 2 navigates back with the picked SiteModel as JSON under "siteModel", but only for the Recycle and Wood page types. Index 7 probably opens the site list, though what it sets as the entry page type still needs a look. I would rather call that existing entry than build a separate navigation path from this composable, because then the return trip stays in one place.

The list's return handler also has to learn the shop's two page types, Mall and MallEditSite. Mall goes back to "/mall/cart/confirm" and MallEditSite to "/mall/order/editSite/{saleOrderId}", each with the same "siteModel" key. Any other type stays a no-op. The {saleOrderId} placeholder in the edit route probably still needs a real value filled in, which I should check. Separately, the bottom bar's submit button is also empty and should call vm.submitOrder(). A test should check that a site picked from a list opened by confirmation arrives at ConfirmVM as "siteModel", and that Recycle and Wood still return to their own pages.